Several of the Swing window tests carry their own private copies of the same helpers: waiting on a condition with a timeout, finding the first component of a type, and finding a button by its text. The copies have drifted. Their timeouts differ (20, 30 or 60 seconds) and their form varies slightly. This MRSI test should stop keeping its own copy and use one shared set that all the window tests agree on.

Right now MrsiTest defines three static helpers. `waitFor(BooleanSupplier)` polls every 50 ms and throws an AssertionError "timed out" after 30000 ms. `find(Container, Class)` walks the component tree depth first and returns the first instance of the type. `button(Container, String)` returns the first AbstractButton whose text matches. QuasarTest, ResultsWinTest, MruiTest and GaborTest have near-identical copies, and their waiting times differ: 60 seconds in QuasarTest and 20 seconds in MruiTest. That is duplication, and it leaves each test with an arbitrary limit.

I'm putting the helpers in one public class in the `mrui` package and statically importing `waitFor`, `find` and `button` here, so the call sites in the test body stay exactly as they are. I won't make the tests extend a common base class. These tests already differ in setup, and a base class would couple them for no gain. Static imports keep each test independent. The shared `waitFor` uses a one-minute limit, the longest of the copies, because a generous limit only costs time when a test is already failing.

For this file, the `Component`, `Container` and `BooleanSupplier` imports become unused and go. `AbstractButton` probably stays, because the rest of the test likely still uses it, so I'll check before dropping it. The other test classes get the same treatment at the same time. The behaviour the tests pin down does not change, apart from the longer timeout. The existing test run is the check: everything must still compile and pass.